The ranking list screen is hard to read and maintain. Its key handling compares the mapped game key against bare numbers (50, 56, 53), so a reader cannot tell which phone keys scroll up, scroll down or confirm. The drawing routine uses misleading local names such as itemAxisWidth, itemAxisHeight, pictureOffset and position, and keeps a redundant copy of the item width. Please make the key handling and row-drawing code say what it means, so future layout or input changes are less error-prone. On-screen behaviour and key responses must stay exactly as they are.

Right now the key handler switches on the result of GameCanvas.mapGameKey(keyCode) and matches the literals 50, 56 and 53. In MIDP those are the character codes that Canvas defines as KEY_NUM2, KEY_NUM8 and KEY_NUM5. So 2 scrolls up while scrollOffset is above zero, 8 scrolls down while scrollOffset is below totalCount minus visibleCount, and 5 sets pendingAction to 15. Nothing is wrong with the behaviour. The meaning is just hidden behind magic numbers.

I could put the key numbers behind named fields of my own, but the platform already gives them names. Using Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 is the least surprising choice, and it only needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the switch stays a valid constant switch and runs the same way. I am not touching the 15 for pendingAction. What that action code means is defined elsewhere, and I would need to check there before naming it.

In the paint routine the names describe the wrong thing. itemAreaMinWidth, copied into itemAxisWidth, is really the width of the icon column: the item button's span plus two narrow characters. pictureOffset is the icon's height. itemAxisHeight is the row height: the larger of the title font height and the icon height, plus twice pressOffset. itemWidth2 is a plain copy of itemWidth that is never changed, so I can drop it and use itemWidth directly. position holds the value read from GameController.rankOrder. It is used both to choose between the portraitAnimators and idleAnimators panel and to index GameController.cardOrder. slot describes that better than position, which sounds like a screen coordinate. I will call them iconColumnWidth, iconHeight, rowHeight and slot.

Every expression keeps its arithmetic; only the identifiers change. visibleCount is still the smaller of itemAreaHeight divided by row height and the difficulty size. The arrow buttons are still placed using half the row height. The number, name, wins and points columns keep the same offsets. The name text still gets clipped to innerWidth minus the number, icon-column, count and point widths. The slot-zero test that picks the idle panel stays the same. I need to make sure every old name is replaced, so that no stale reference to itemAxisWidth, itemWidth2 or position is left for the compiler to catch. I also need to make sure the new names do not shadow any existing fields in the class. The final scrollX line already uses itemWidth and needs no change.

One subtle point: GameCanvas.mapGameKey may translate keys for devices with other layouts. What matters is that its output for these keys is still the numeric key code, and that holds because the literals and the constants are equal. I will not rewrite the switch to use getGameAction, because that would change how input behaves on some handsets.

A test should check that, after mapping, pressing 2, 8 and 5 still scrolls up, scrolls down and sets the pending action. Scrolling should stop at zero and at totalCount minus visibleCount. A rendering comparison at one or two screen sizes should show the same row panels, icon placement and clipped text as before. Slot-zero rows should still use the idle panel.